The saved-state holder's lifecycle and registry types carry misleading names. The lifecycle field is typed as a "tracker", `getLifecycle` returns something called `Interpolation`, and `getSavedStateRegistry` returns a `MultiHolder`. Readers cannot tell what these objects are. The types should be named for what they are: a lifecycle registry and a saved-state registry. Behavior must not change.

Today `SavedStateHolder` keeps a `LifecycleTracker` in `lifecycleRegistry`. It builds that object on the first `getLifecycle` call, passing `this` and `false`, and reuses it afterwards, but the method's declared return type is `Interpolation`. `getSavedStateRegistry` creates the `StateController` lazily, calls `restore(null)` when none exists, and casts `ctrl.registry` to `MultiHolder`. The names `Interpolation` and `MultiHolder` say nothing about lifecycle or saved state. I rename the underlying types to `LifecycleRegistry` and `SavedStateRegistry` and use those names here. The `getLifecycle` return type becomes `m12`, whose meaning is unclear, but it is probably the lifecycle supertype the owner interface expects. I leave that name alone rather than invent a meaning for it.

The rename has to reach every user of these types. `SavedStateRegistryController` needs its field and constructor parameter retyped, and `Lazy` is renamed to `LazyValue` along with it. Other callers of `MultiHolder` and `LifecycleTracker` still need a look. The lazy creation, the `restore(null)` call and the cast target's role all stay as they are. A test should pin down that `getLifecycle` and `getSavedStateRegistry` each return the same instance on repeated calls, and that the registry is restored with no saved state.